The calendar screen has no settled notion of which month it is showing, that month's first day, or the Monday its day grid starts on, so the header and grid can disagree. The calendar load should also actually run when the view is set up. The screen-height call should follow the project's current helper form, and day loading should go through the day task's entry point as it now works.

Today the fragment sets a seven-column grid and launches CalendarLoadTask through apply(), which probably only sets the task up rather than running the load. loadDay launches a day task and calls run() on it. Nothing on the fragment holds the shown YearMonth, its first LocalDate, or the Monday the grid begins on, so each consumer would have to work these out again. I will add three lazy values, headerLazy, gridLazy and monthLazy, each filled by CalendarDateSupplier with a selector index (3, 1 and 0). Being lazy, they are computed once, on first use, after the fragment exists.

I will call run() on CalendarLoadTask and switch to the requireActivity().getScreenHeight() extension, matching CalendarMonthF. In loadDay I will construct the day task without calling run(). I still need to confirm that constructing it starts the load, or the day never refreshes. A test should check that a month starting on a Monday gives a grid start equal to that first day, and that other months step back to the previous Monday.